The nested-scroll layouts (NestedDragLayout, NestedScrollLayout, RefreshReboundScrollLayout) and DominoScrollLayout read their XML attributes through `R$styleable` references. These don't resolve the way ordinary Java source expects, so the classes don't build cleanly from source. They need to read the same attributes (disallow-intercept, touch enable, nested scrolling, domino header and content) through the normal `R.styleable` form. Layout behaviour must stay exactly as it is.

Right now NestedDragLayout imports `com.vivo.sybenix.R$styleable` and passes `R$styleable.NestedScrollLayout` to obtainStyledAttributes. It then compares each TypedArray index against `R$styleable.NestedScrollLayout_disallowintercept_enable` and `_touch_enable`. Java source normally reaches a nested class as `R.styleable`, so these `$` references are the odd part. It is unclear whether the toolchain resolves them at all. The clean fix is to import `com.vivo.sybenix.R` and use `R.styleable.*`. I could instead rename identifiers or hard-code ids, but that would just spread the problem. The sibling classes need the same edit. DominoScrollLayout uses `com.vivo.space.component.R` instead.

The sybenix R class must be present with `attr` and `styleable`. Its `NestedScrollLayout` array orders the ids as disallowintercept_enable, nested_scrolling_enable, touch_enable, which gives indices 0, 1 and 2. Those indices have to match the array order, or getIndex comparisons silently read the wrong attribute. The loop only visits attributes that are actually set. The defaults, false for disallow-intercept and true for touch, stay unchanged. A test should inflate each layout from XML with both flags set and confirm that mDisallowInterceptEnabled and mTouchEnabled pick them up. It should also confirm the defaults when the flags are unset.